The surface classes are moving to a new set of method names, used consistently across the surface hierarchy. The "no surface" option still uses the old names, so it no longer matches its base class and the project will not build. It needs to follow the new names while behaving exactly as before.

Right now NoSurface overrides getType, createCalculator, copyFrom, validate, getSeries and printBrief, and it implements readRecords. The abstract Surface class renames these to getMethod, clearSeries, readParameters and getTimeSeriesList, and printBrief gives way to writeSummary. SurfaceStorage and GriddedSurface are taking the same names. Every stale @Override in NoSurface now fails to compile. readRecords has no annotation, but left as it is, NoSurface would not implement the abstract readParameters. I also rename copyFrom and validate to copyParameters and checkParameters to match the siblings. I still need to check the base declarations for those two.

I rename in place and do not keep the old names as forwarding aliases. Aliases would leave two names for each hook. clearSeries still builds a SurfaceAccumulatorBase even though the name does not fit that, and I leave the body alone. A test should pin down the behaviour: getMethod returns SurfaceType.NONE, checkParameters and writeSummary return 0 and print nothing, and getTimeSeriesList returns an empty list. I will also check the callers of the old names elsewhere.